SuggestionActivity is harder to read than it needs to be. The MusicHelper field is called `utils`, which says nothing about what it holds. A dialog click listener's position parameter is called `i`. SharedPreferences are opened with a bare `0` for the mode, and night mode is set with bare `2` and `1`, so a comment has to explain what those numbers mean. I'd like the activity cleaned up so that names and framework values say what they are. Behaviour must stay exactly the same: same preferences file, same night-mode choice, same uploads and alerts.

Today the activity keeps a MusicHelper in a field named `utils`. It is built in onCreate and used all over the class: for RTL and status-bar setup, for the rounded background on the submit button, for the network check and API request in uploadSuggestion, for the unauthorised-access alert, for resolving the picked image's path, and for handleLogout when the user isn't logged in. The name hides that this is one specific helper object. Anyone reading a call like `utils.buildApiRequest` has to scroll up to find the type.

The other readability problems are magic numbers. saveLanguage-style code and loadLanguage both call getSharedPreferences keyed by ANDROID_ID with mode `0`. onCreate calls setDefaultNightMode with `2` or `1`, and a comment explains that these are MODE_NIGHT_YES and MODE_NIGHT_NO. A comment that translates numbers is a sign the numbers should be the named constants. Context.MODE_PRIVATE is 0, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1. Swapping in the constants therefore produces identical runtime values, the same prefs file, and the same theme. The comment can then drop the number explanation. It should keep the useful part: night mode and locale are both applied before setContentView so the layout inflates with both.

For the field I'm choosing `musicHelper` over something generic like `helper`. It matches the type and stays unambiguous if another helper is ever added. Renaming means touching every use inside this class: the declaration, the construction in onCreate, the two window calls, createRoundedDrawable, isNetworkAvailable, showAlert inside the status callback, buildApiRequest, getPathFromUri in the image result handler, and handleLogout in the submit click path. Nothing outside the class should reference this field, since it's a package-private field on an activity. Still, it's worth a quick search for `.utils` to be sure no other class reaches in. The listener parameter in the alert dialog's positive button becomes `which`, matching the DialogInterface convention. The body is empty, so this is purely cosmetic.

Edge cases are limited because the values don't change. The one thing to double-check is that the file already imports android.content.Context. DialogInterface is imported, and Context may or may not be. If it isn't, an import is needed, or `MODE_PRIVATE` could be used unqualified since the activity is a Context. I prefer the qualified form for clarity. The long positional argument list to buildApiRequest stays untouched; only its receiver changes. I'm deliberately not reshaping that call, because that would risk shifting a slot.

I'm not extracting the duplicated getSharedPreferences call into a helper or restructuring uploadSuggestion. That would go beyond a naming and constants cleanup and make review harder. Keeping the edit mechanical means a reviewer can verify it by checking that each replacement is value-identical.

For verification there's little logic to unit test. A quick manual check is to build, toggle dark mode and confirm the theme follows, change the language and confirm it persists across restart, and submit a suggestion both with and without network. If anything, a test should pin down that the language round-trips through the same preferences file, so the MODE_PRIVATE switch is proven harmless.